Two test classes, ConsolidationTest and PrintingTest, each define their own private fake network printer on loopback that records every byte it receives and reports whether a paper cut was sent. The two copies have already drifted apart: one accepts a fixed port and exposes the received text, the other does not. There should be one shared fake printer in the test support code, so that both classes use the same helper and future fixes only need to be made once.

In ConsolidationTest, PrinterListener is a private nested class. It opens a ServerSocket on an ephemeral loopback port and reads each accepted connection to the end on a daemon thread, storing the bytes in a synchronized ByteArrayOutputStream. Its cut property looks for the ESC/POS GS V pair 0x1D 0x56. PrintingTest has nearly the same class. Its version also takes a port parameter that defaults to 0 and exposes text as UTF‑8. Keeping two copies is how they came to differ. I will move the fuller version, with the port parameter and text, into app.torrivik.posapp.support next to StubBackend and logInCashier, and make it public. A superset keeps both callers working without changes: ConsolidationTest only calls the no‑argument constructor, port, bytes and cut, and those behave the same as before.

After the move, ConsolidationTest imports app.torrivik.posapp.support.PrinterListener and no longer needs the ByteArrayOutputStream, IOException, InetAddress, ServerSocket and thread imports. In PrintingTest I will keep the InetAddress and ServerSocket imports, because it probably still uses them for other purposes, and I will check that before building. No new test is needed, since this is a refactor. The existing printing and consolidation tests should still pass: receipts still reach the listener, and the cut is still detected.